When friend requests arrive while the player is on the home screen, each one is also added as an invitation notice, so the invitation list holds friend requests mixed with real notices such as private messages. Friend requests should appear only in the friend-request list, and the invitation list should count only genuine notices.

Right now GlobalLogicHandler adds an incoming friend request to NewFriendScreen.friendRequests. If GameController.screens.loadingScreen exists, it also calls addInvitation there. Otherwise it adds the same message to NewFriendScreen.invitations. The result is that every request received at home is counted twice, once as a request and once as an invitation. I will drop that fallback into invitations. The friendRequests add and the loadingScreen branch stay as they are. I prefer fixing it where the message is routed rather than filtering invitations when they are shown. That way the list's contents, and its size, are correct for every reader. I still need to check whether any screen relied on requests appearing in invitations.

In SocialJobsTest, after the two friend requests bring friendRequests.size to 2, I will send two private lines (type 5) and wait for invitations.size to equal exactly 2. With the current routing the two requests probably already sit in invitations, so that check would say nothing about the private lines. It could even pass before they arrive. Once requests stay out of invitations, the count of 2 can only come from the two private lines. That pins both the separation of the two lists and the private-message notices. The test assumes type 5 messages add to invitations somewhere, which I still need to confirm.